The ATPanelTest helper that captures the server commands an action causes only keeps lines starting with "say " or "ClearStopEffect". Any other command the action triggers goes unseen. It should report everything the action causes, minus the noise the mod emits on every tick anyway.

Right now recordedDuring notes the size of host.server.recorded, runs the action, and keeps only lines starting with "say " or "ClearStopEffect". That prefix whitelist is brittle. A panel action that issues some other command is dropped silently, and a test can pass while missing real output. The filter exists because the mod records some lines on every tick regardless. A blanket prefix filter hides those, but it also hides everything else.

I'd rather learn that baseline than hardcode it. First I run one host.tick() and copy what it records into a Set, then reset the start index, run the action, and drop only lines in that set. A real action line that matches a per-tick line exactly would also be dropped. That is probably acceptable, but it is worth keeping in mind. The extra tick changes state slightly before each action, so the existing assertions need rechecking.